The post networking code no longer compiles against the post service interface. Several calls to the service pass named arguments that the service methods do not declare: the sort order for favorites and page posts, the starting comment for comments and answers, and the post id for hide-and-block. The project also rejects nullable values passed where the service expects non-null ones. As a result, post lists, favorites, comments, answers and hiding or blocking a post cannot be built or shipped. The calls should line up with the service so the app builds and these requests behave as before.

In `PostRestApi`, `getPosts` (favorites branch) and `getPostsInPage` pass `sort = params.orderBy?.value`. The service declares that parameter as `orderBy`, bound to the `orderBy` query. The comment and answer calls pass `startsFrom = params.startsFromCommentId`, and `hideAndBlockPost` is called with `postId = post.id`. Kotlin named arguments have to match the declared parameter names exactly, so every one of these is a compile error. For the starting-comment parameter and for `hideAndBlockPost`, the declared names are probably `startsFromCommentId` and `id`, but I still need to look at those declarations to confirm.

I'm renaming the arguments at the call sites to `orderBy`, `startsFromCommentId` and `id`, and leaving the service parameter names alone. The service names mirror the query and path keys, so they are the names to keep. I'm not switching to positional arguments, because these methods have long runs of nullable, defaulted parameters and a positional call could silently bind a value to the wrong slot. In `hideAndBlockPost` I'm keeping the `run { return this }` shape. The call still only returns a cold Observable, and nothing is sent until it is subscribed.

The values passed in are nullable: `params.orderBy?.value`, `params.states`, `params.currentPost?.id` and `params.parentComment?.id`. The service signatures for `orderBy`, `states`, and the `getComments`/`getAnswers` and `updatePost` ids have to become nullable to accept them. Retrofit drops a null query from the URL, which is fine for ordering. A null path id probably fails when the request is built, so I need to check how callers guard a missing post or parent comment. Other call sites in the project have mismatched names too, such as the deeplink screens and `MyPostListPresenter`, and they need the same alignment. A test should check the outgoing request. `orderBy` should appear as a query only when set, `startsFromCommentId` should be carried through for comments and answers in both paging directions, and hide-and-block should target the post's id in the path.